In the address list's long-press menu, the two actions work correctly, but the code that builds and handles the menu has their identifiers swapped. The id for deletion is attached to "修改" (edit), and the update id is attached to "删除" (delete). Users see no fault today. However, anyone maintaining the screen is easily misled, and a later edit to one side could send a tap on "删除" to the editor or a tap on "修改" to a removal. The menu ids should be named after what they actually do, with behaviour unchanged.

Right now ITEM_DEL is 0 and ITEM_UPDATE is 1. In onCreateContextMenu, ITEM_DEL is added with the label "修改" and ITEM_UPDATE with "删除". In onContextItemSelected, the ITEM_DEL case starts UpdateAddressActivity with the pressed row's position, using request code 1. The ITEM_UPDATE case removes info.position from GlobalData.addresslist. The labels and the actions match, so it works, but only because the two names are crossed on both sides. The comment in the handler even has to spell out the crossing. It's a trap waiting for the next edit.

I'll swap the names so each one means what it says. ITEM_UPDATE becomes 0 and is used for "修改" and the edit branch. ITEM_DEL becomes 1 and is used for "删除" and the removal branch. I'll also flip the comment so it names them correctly. I'm keeping the numeric values tied to the same labels and the same menu order arguments, 0 and 1, so the menu looks and behaves exactly as before. The other fix, renaming only the labels, would flip what each visible entry does, which is wrong. These constants are private, so probably nothing outside the class depends on their values.

A test should long-press a row and check two things. "修改" should appear first and open the editor with the right addressIndex. "删除" should remove exactly that index from GlobalData.addresslist. onActivityResult and how the list refreshes after a removal stay as they are and aren't part of this fix.